The in-room and game dialogs (head-frame setting, gifts, flowers, police complaints, user info) send network requests under one sender tag and filter event-bus results by it. Today the tag comes from different sources in different dialogs and probably does not single out the dialog itself. So a dialog may act on results meant for another screen, or miss its own. Each dialog should reliably handle exactly its own results.

In MyUserInfoInRoomDialog, the non-socket path of setting or removing a head frame calls GameNetRequests2.setHeadframe with getPageTag(). onSetHeadframeHandlerResult then drops any result whose sender is not getPageTag(). The other dialogs follow the same pattern, but UserInfoInRoomOtherDialog uses getSenderTag() instead. The sender identity is therefore not defined the same way across dialogs. My guess is that getPageTag() gives the host page's tag, so two dialogs on one page, or the page and a dialog, would accept each other's results. I still need to confirm what each accessor actually returns.

Rather than patch each dialog's filter with extra checks, I will route every send and every isSenderEqualTo check through one method, resolveDialogTag(), so all these dialogs resolve their identity the same way. The critical invariant is that the tag used when sending must equal the tag used when filtering. It has to stay stable for the dialog's lifetime, or replies that arrive after a change are silently dropped. Every remaining getPageTag or getSenderTag call site in these dialogs needs a look, since one missed site would break the round trip. The fromGameRoom branch goes through SocketEventCenter and does not take this tag. A test should open two such dialogs at once, fire a request from one, and check that only that dialog reacts to the result.